The chat API calls, such as deleting a chat, fetching threads, uploading files and checking subscriptions, build their authenticated HTTP requests through a helper with a one-letter name in an unrelated package. That makes the request method impossible to see at the call site. The wanted outcome is request code whose HTTP verb is obvious at a glance.

Right now runChatRequest builds its response with L.x(it.sessionConfig, { p3.invoke(this) }), imported from com.launchdarkly.sdk.android. That helper has nothing to do with feature flags. It is the shared authenticated request builder, and its method names L.x, L.C, L.J and L.I give no hint of which verb they send. I am moving these calls to a clearly named object in app.chat.stream with get, post, patch and delete members. Deleting a chat maps to delete. The session config and the request lambda pass through unchanged.

Keeping the old import beside a new alias would leave two ways to reach the same builder, so I am replacing it everywhere it is used. That covers the subscription, upload, file-type, threads, update-threads and ApiClient call sites. The e6 thread types move to app.chat.threads at the same time. A test should check that deletion still sends a DELETE with the same auth configuration. It should also check that the CancellationException and ResponseException handling still produce the same ApiFailure results.